The slot helper class and the main activity are full of small redundancies that static analysis keeps flagging. There are local variables that exist only to be returned on the next line, casts to types the expression already has, an assignment buried inside a method call, a fully qualified class name where the short name would do, and an import used for nothing. The warnings bury the real ones. The code should read cleanly with unchanged behaviour, so future warnings stand out.

In the slot helper, several getters compute a value into a local variable and return it on the next line. These are slotPath, getCurrentSlot, getRecentSlot and getSlotname. The locals (path, currentrecentslot, fname) carry no meaning beyond the return. I'll fold each into a direct return of the same expression. The format string, the preference keys, and the defaults (-1 and DEFAULT_SLOTNAME) stay exactly as they are, so callers see identical results.

The activity has the same kind of noise. getIntent().getData() already yields a Uri, and scheduler.schedule already returns a ScheduledFuture, so those casts go. The getParcelable cast can probably go too, since the generic return type should infer Uri; I need to confirm it compiles against the SDK in use. The inflate call assigns this.menu = menu inline, but that field was set just above, so I'll pass menu directly. HideBarTask's parameter can use the short ActionBar name, provided the import resolves to the actionbarsherlock ActionBar and not the platform one. I need to check the import list for that. The Editable local is only used for toString(), so I'll chain the call and drop the now-unused import.

I'm not changing any logic. The risk is limited to compile-time type resolution, so a clean build is the main check. A simple test can still pin down the slot helpers. Unset preferences should return -1 and the default slot name, and slotPath should produce the base path plus "/wallpapers/N/".